The layout configuration type is imported from several different packages across the codebase, depending on the file. The type that ContextManager.getLayoutConfig() returns should be referenced under one consistent name and package everywhere. TranscriptPage, its script helper, and other callers need to follow along so the code stays coherent and compiles against the consolidated type.

TranscriptPage currently imports LayoutConfig from the settings.layout package. In the transcript-building method it assigns the result of ContextManager.getLayoutConfig() to a LayoutConfig local, lc, and passes that to the private static appendScripts helper, whose parameter is also typed LayoutConfig. Other callers import a LayoutConfig from settings.layout, from the layout.config package or from presentation.layout. So the same accessor is consumed under several different type names. The target is a single type, ContextSettings in config.context. AppContextWrapper's override of getLayoutConfig is being changed to return it, so every consumer has to switch as well.

Here that means replacing the import and retyping both the local and the appendScripts parameter. I'm keeping the accessor name getLayoutConfig and the local name lc, so the change to this file stays mechanical. Renaming the accessor would touch many more call sites at once. The work is pure retyping. Whatever members appendScripts reads from lc probably still need a check to confirm they exist on ContextSettings. There's no new behaviour to test. A compile of this file, plus an existing render of the transcript page producing unchanged output, is the check.